The `LoaderIntegrityCheckContainerContext` parameter of every `buildLoaderIntegrityChecks` override is named `lvcc`. That abbreviation does not match the type's initials, so it misleads anyone reading the DB check builders. The parameter should have a name that reflects its type, and all implementations should use it the same way.

Each DB check builder overrides `buildLoaderIntegrityChecks(DBStagingTable, List<LoaderSQLIntegrityCheck>, LoaderIntegrityCheckContainerContext lvcc)`. In `BonusCmsnPaymentDBCheckBuilder` and many siblings the third parameter is still called `lvcc`. That name probably dates from an older context type, and it no longer matches the initials of `LoaderIntegrityCheckContainerContext`. I'll rename it to `liccc`, the type's initials. I'm keeping a short initialism instead of spelling out something like `context`, because that matches the existing convention and keeps each signature on one line.

A parameter name has no effect on overriding or callers in Java, so this is behaviour-neutral. What matters is that it is applied everywhere at once. That means the abstract declaration and every override, including the empty ones and the `final`-parameter variants. I still need to check whether any method body actually references `lvcc`, because those uses must be renamed too or the code won't compile. No new test is needed. A clean compile and the existing loader-check tests passing unchanged are the verification.